The state class used to carry successfully loaded data is named ErrorState. Successful results are reported through it: query results, true after an insert or delete, and the genre fallback when permissions are missing. Readers take these for failures. Successful loads should be reported under a name that says the data loaded.

Right now LoadGenresCoroutine checks the required permissions through FragmentViewModelFactories. When they are granted it queries the genres and emits SuccessState with the list. When they are not, it emits ErrorState(null), and the comment above the check says so. Elsewhere the same ErrorState wraps real data: queue song lists, true after an insert or delete, and song info lines. Observers test "is ErrorState" to pull out loaded data. The name says the opposite of what the class means. I am renaming it to LoadedState and not adding a new class beside it. A second class would leave two success-like types, and every check that tests "is ErrorState" would keep its misleading meaning.

In this file only the import, the comment and the emit in the no-permission branch change. The SuccessState path stays as it is. Everything else that refers to ErrorState has to move too: the use-case doc, the favourite and current-song actions that cast queueStateLiveData.value, the profile and category observers, and the PlayerPanelTest wait. The repository flows typed as ArtistEvent are probably better typed as DataState. A test should show that without permissions the flow emits exactly one LoadedState whose data is null.